When a signed-in tourist already has an email saved and opens the email screen, the screen ignores it. It shows the empty editable field instead of the stored address. The screen should show the existing email read-only, with the edit field pre-filled, so users can see what is on file and do not retype it.

In onCreate, the check for whether tourist has a non-empty email runs right after ButterKnife.bind. That is before tourist is loaded. tourist is only assigned later, from dateBaseUtil.findTouristByToken(accountToken), after accountToken is built from the "currentUseract" preference plus the token. At the time of the check, tourist is probably still null on a fresh activity. So the branch that fills email_textview and email_edittext, shows the text view and hides the edit text almost never runs.

The fix is ordering. I'll move that block to just after the lookup, before the existing null check that calls finish(). I won't re-query inside the block, because the lookup already happens once and the block only needs its result. A null tourist still skips the block, because the block's own null guard skips it. The activity then finishes as before. A tourist with an empty email keeps the editable field. A test should open the screen with a stored tourist that has an email and check that the text view is visible with that address and the edit text is gone.